In ContentActivityTest, the installBrowser helper builds its activity info with the fully qualified android.content.pm.ActivityInfo. Every other Android type in the file comes in through an import. The test should refer to it by its simple name so it reads consistently and is easier to scan.

The installBrowser helper creates a ResolveInfo, sets its activityInfo to a new android.content.pm.ActivityInfo written out in full, gives it the browser package name, and registers it with the shadowed package manager for an ACTION_VIEW intent. The rest of the file pulls in Android types through imports, including ResolveInfo from the same package. The inline qualified name is the one odd spot. It is purely a style problem and does not change behaviour.

The fix is to add an import for android.content.pm.ActivityInfo next to the existing ResolveInfo import and use the simple name in the helper. I should check that no other class named ActivityInfo is already imported in the file, because a clash would make the qualified form necessary. No other file needs to change, and no new test is needed. The existing tests that call installBrowser should still pass unchanged.